When the connections list is refreshed by a broadcast (the refresh or "lbm_update_connection" events) or on return to the screen after a chat or ads flag is set, the list is cleared but then reloaded at whatever page the user had scrolled to, not the first page. Users who had paged down lose their earlier entries and see a partial or empty list. The RecyclerView can also briefly hold stale rows, because its data is emptied without it being told. Every such reload should start cleanly from the first page, so the list matches the server.

In this fragment, `refreshReceiver` and `updateReceiver` share the same reload logic. They clear `presenter.users`, hide the retry container when `actionType == 1`, and call `loadMyConnections` or `loadUserConnections` with the current `refreshing` flag and `page`. The two branches that check `AppSettings.isChatEnabled` and `AppSettings.isAdsEnabled` do the same thing. The comment says plainly that the reload happens at the current page number, not page 1. That is the bug. Once pagination has moved `page` forward, clearing the list and then fetching that later page leaves the first pages missing for good.

A second problem is that `presenter.users.clear()` empties the adapter's backing list without telling the adapter. Until the new data arrives, the RecyclerView still holds the old item count. That can show stale rows, and if the user scrolls or binds a position in the meantime it can throw an index error. So every place that clears the list should call `adapter.notifyDataSetChanged()` right after the clear.

I'll set `page = 1` at each of the four reload points before the load call. That way the request and any later pagination both start from the beginning. I considered moving all four into one shared helper, since they are nearly identical. But the `actionType` branches differ slightly, and keeping the fix local keeps the change small. I'm leaving `refreshing` alone, as the comment says. I'll update the comment to say the reload starts at page 1. I also need to confirm that the scroll or "load more" logic increments `page` from this same field. If it does, it will request page 2 next, and no separate "last page reached" or loading flag is left stuck from the old pagination. That still needs a look in the scroll listener.

A test should scroll through several pages, fire the refresh broadcast, and check three things: the presenter is called with page 1, the adapter is notified as soon as the list is cleared, and the next "load more" asks for page 2. It should do the same for the update broadcast and the chat and ads flag paths.